In the funds step-one screen, the loading indicator sometimes never goes away. When the species lookup or the fund detail lookup ends without usable data, the spinner keeps spinning and the screen looks frozen. The indicator must be dismissed on every path, not only on success.

There are two places that chain an EspeciesTask callback into a FundosDetalheTask. The loading indicator is probably shown before the first task runs. In each place the callbacks only carry on when their condition passes: the inner one works through the fund data, and the outer one starts the detail task. Neither condition has an else branch. When a check fails, nothing dismisses the loading overlay and it stays on screen. The success path probably hides it later, maybe inside getUpDisponivel or further along the chain, but I still need to confirm that.

The smallest fix is an else branch that calls LayoutUtils.hideLoading(mContext) at each of the four failure points. I would rather not hide the loading unconditionally at the top of each callback, because the success path still has more async work to do. A test should make the outer condition fail, then the inner one, in both flows, and check each time that the loading overlay is dismissed.